When a SkillDialog is reused, any part hidden by an earlier call stays hidden. An empty title, description, button text or missing icon hides that element. A later call that does supply it still leaves it invisible. Each call should show exactly the elements it is given.

The method that fills the dialog checks each input. It hides the view when the trimmed title, content, leftBtnText or rightBtnText is empty, or when resId is 0. Otherwise it only sets the text or image. Nothing ever sets the visibility back. So once a view is set to GONE on one call, it stays gone for the whole life of the dialog instance, even after it gets real content. Reusing one dialog for different messages is probably what exposes this.

The fix is to make each else branch set View.VISIBLE before setting the text or image. That keeps the existing per-field structure. The alternative of resetting all views to visible at the top of the method is less explicit. A test should configure the dialog with empty values, then with non-empty ones, and assert that each of the five views comes back visible with the new content.